Tidy the Robolectric activity test suite so it reads consistently. In the add-product test, the expiry-date check spells out `java.text.SimpleDateFormat` in full twice while every other class comes from an import. It should use the imported name like the rest of the file. Behaviour stays the same.

In AddProductActivityTest, the test that picks an expiry date builds a `java.text.SimpleDateFormat("dd/MM/yyyy")` by its fully qualified name. It does this twice: once to compare with the text in tvExpiryDate, and again to compare the saved product_expiry_date with that shown text. The file already imports `java.util.Calendar` next to it, so the inline qualification is just noise and stands out from the other tests. I am tidying neighbouring test classes in the same pass. For example, the `pen` field in AllProductActivityTest that only setUp uses becomes a local.

The fix is to import `java.text.SimpleDateFormat` beside Calendar and use the short name in both assertions. I could pull the formatter into a shared helper or a field, but with only two uses a plain import keeps the test easy to read. Nothing changes at runtime. The pattern, the date round-trip, and the assertions all stay the same, so the existing test is enough to confirm it still passes.